When a room report fails to submit, the user is told nothing. The request fails silently, so the person reporting cannot tell that the report never arrived and has no reason to retry. A failed submission should show them the error message.

In RoomSettingsPresenter, submitReport calls JoinRequests.uploadImageFileAt with the account, content, images and 1, and subscribes with an ErrorSubscriber. Both onSuccess and onError are empty, and the comment above says the view gets no feedback either way. ErrorSubscriber already hands onError a ready tipMsg, and the view type, LiveShareView, appears to have an onTipMsg method. The smallest fix is to forward that string with mView.onTipMsg(tipMsg) and reword the comment to match. I'm leaving onSuccess as it is, since the task only asks about failure.

One edge case still needs a look. If the view has been detached before the request finishes, mView could be null. I should check how AvChatPresenter manages mView and whether other presenters guard against it. A test should check that a failed upload calls onTipMsg on the view with the same message, and that a successful upload does not call it.